The user API interface is written against types and annotations with unclear short names: `d` as the return type, `o_2` and `f_2` on methods, and `s_2` and `a` on parameters. Nothing in it says plainly that these are Retrofit endpoints. Callers can't treat the methods as ordinary Retrofit calls, and the file doesn't line up with the other API interfaces that are being moved to standard library types. I want this interface to declare plain Retrofit endpoints. Every URL, HTTP method, path placeholder and request body must stay exactly as it is, so the server sees no difference.

Right now `UserApi` declares eleven endpoints. Each returns `d<...>` and is annotated with `@o_2` or `@f_2`. Parameters are marked `@s.g0.a` on a `JsonObject`, or `@s_2("name")` on `String` path values. The names are unclear, but how they are used tells me their roles. `o_2` sits on endpoints that take a JSON object and are always body-bearing operations like login, signin and update. `f_2` sits on URLs with `{centreId}/{uid}/{tkn}` placeholders. Each `s_2` argument matches one of those placeholders. So I read `o_2` as POST, `f_2` as GET, `s_2` as a path parameter and `a` as the request body. `d` is then the call type these methods hand back.

I will rewrite the interface with the Retrofit names: `POST`, `GET`, `Path`, `Body` and `Call`. I'm choosing `Call` rather than an RxJava type, even though `OwnaApi` and `ApiService` are moving to RxJava3 `Observable` and `Single`. These user endpoints are consumed through callbacks. The new `CommentCallback` extends `BaseCallback<BaseEntity>` and overrides `onResponse(Call, Response)`, which expects a plain `Call` to enqueue. Switching these to Rx would also mean rewriting every caller's subscription logic, and nothing here asks for that.

Some details need care. Every endpoint string has to be carried over character for character, including the `v2` suffix on `requestaccessv2` and the mixed `parents/` versus `users/` versus `staff/` prefixes. Each `@Path` name must still match its placeholder exactly (`centreId`, `uid`, `tkn`); otherwise Retrofit fails when the method is first called. The GET methods keep their three-string parameter order, so existing call sites don't need to change their arguments. Callers that currently reference the old call type or hold references typed with it will need a look, as will any code that enqueues these calls. Those should now compile against `retrofit2.Call` and `BaseCallback`.

For testing, the useful check is end to end through the client. The test should start a local HTTP server and set the base URL via the `kindalin.api.url` system property. It should then create a small interface with a `@GET` and `@Path` method and enqueue it with a `BaseCallback`. Finally it should assert two things: the body reaches `onResponse`, and the server saw the expected resolved path under `/Service.svc/`. That confirms the annotations, path substitution and callback plumbing all work with the real Retrofit types.